The project does not compile because view lookups refer to `R.ViewId.*`, and the generated resource class has no such nested class. `MessageUtils` is one of the files affected: its snackbar helpers look up the snackbar text view to recolour it. Adapters and their view-binding classes fail the same way. The wanted outcome is that every view-id reference across the app resolves against the real resource ids, so the build succeeds. Snackbar text should again show in white or black as intended, and list rows and headers should bind their views at runtime as before.

In `MessageUtils`, each snackbar helper builds a `Snackbar`, sets a background resource such as `R.color.colorRed_warning` or `R.color.colorYellow`, and fetches the inner text view through `sbView.findViewById(R.ViewId.snackbar_text)` so it can set the text colour. Some helpers call `show()` and others return the snackbar to the caller. Android's generated `R` class puts view ids under the nested class `id`, not `ViewId`, so every one of these lookups fails to compile. The same wrong prefix appears in adapters such as `MinimumDetailsDiscoveryAdapter`, `CompanyListExpandableAdapter` and `PackagesAdapter`. It also appears in `@BindView` annotations and in the `_ViewBinding` classes that call `Utils.findRequiredViewAsType`.

The fix is to use `R.id.<name>` everywhere and keep each identifier name unchanged. One alternative is to define a `ViewId` alias class, but that adds an extra layer, and annotation arguments such as `@BindView` need compile-time constants, which an alias would probably complicate. A plain rename is mechanical and matches the framework convention. `snackbar_text` belongs to the Material library's snackbar layout, so `R.id.snackbar_text` should resolve through the merged resources. I still need to confirm that the app's `R` exposes it under that name.

Other files reference `R.ViewId` too, so I will search the whole project and not stop at the files I already know about. For the binding classes, the ids have to match the layouts exactly, for example `special_image1` for the field `specialImage1`. `findRequiredViewAsType` throws when an id is missing or a view has the wrong type. Verification comes down to a clean compile, plus runtime checks. The snackbar text colour should be applied: white for the warning variants that use `#ffffff` or `colorWhite`, and black on the yellow one. An instrumentation or UI test should also inflate each adapter row and confirm that the required views bind without exceptions.